The data-binding holder classes for the digital-content item layouts, such as the text review item, and for the return-request dialog are built on an in-house binding base and utility package instead of the standard AndroidX data binding runtime. That makes them a separate island from the rest of the binding setup, and they only keep working as long as that custom layer does. These holders should sit on the standard library. Their public surface must stay as it is: the same inflate and bind entry points, the same exposed views, and the same item and theme fields.

Today ItemDCTextReviewBinding is an abstract holder that extends BindingBase from the unnamed package. It exposes two final views, box and tvRating, and keeps a protected DigitalContentReview mItem. Its constructor passes _bindingComponent, _root and _localFieldCount up to the base. The non-deprecated inflate and bind overloads first call BindingUtil.ensureInitialized() and then delegate with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.item_dc_text_review, and the cast throws ClassCastException if another binding type comes back.

The problem is the dependency itself, not the behaviour. The static helpers these holders call, inflateInternal(inflater, layoutId, container, attachToRoot, component) and bind(component, view, layoutId), have the same shape as the ones on androidx.databinding.ViewDataBinding, and the constructor arguments match its protected constructor. So I can extend ViewDataBinding directly and call its helpers. I could instead keep BindingBase as a thin subclass of ViewDataBinding, but that keeps an extra layer alive for no gain. ensureInitialized has no direct counterpart. DialogReturnRequestBinding already calls getDefaultComponent() and discards the result, so I use DataBindingUtil.getDefaultComponent() the same way. The component passed on stays null, as it does now. I also update the constructor's javadoc so it names ViewDataBinding as the receiver of _localFieldCount.

The same edit has to go to the sibling holders: ItemDCTitleMessageBinding, ItemDCSingleBinding, DialogReturnRequestBinding and the others that still import unnamed.BindingBase or unnamed.BindingUtil. Mixing the two bases would split the binding machinery. The concrete implementation classes behind these abstract holders probably need a look. They now inherit ViewDataBinding's abstract methods, such as executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings, and their signatures may differ from what BindingBase declared. The layout-to-binding mapper that inflateInternal consults also needs checking. It must return the implementation for item_dc_text_review, or the casts will fail at runtime. Once nothing references the unnamed package, it may be removable, but that needs confirming across the project.

Edge cases are mostly about keeping the current behaviour. The two-argument inflate still passes a null container with attachToRoot false. The deprecated bind(view, component) still trusts the view to come from the right layout and lets the cast fail otherwise. The fields stay final and the item stays a DigitalContentReview rather than a DigitalContentItem.

A test should inflate item_dc_text_review through each public overload and check that the result is an ItemDCTextReviewBinding, that box and tvRating are non-null, and that the root is the expected view. It should call bind on an already-inflated view and get the same type back. It should call bind on a view from a different layout and check that it fails, so the cast contract is pinned down. Similar checks on the other migrated holders would catch a missed mapper entry.